The first-launch agreement dialog is hard to maintain and has a visible bug. Tapping the "user service agreement" or "privacy policy" link in the footer does not open it. The first tap only makes the whole text view clickable, so later taps anywhere on that text fire the link. The class also calls helpers whose names say nothing about what they do, and it sets the dialog's content view by writing fields inside the dialog. Each link tap should open its document straight away. The dialog's visible behaviour should otherwise stay as it is, written so that readers can follow it.

Today the constructor inflates `layout_xs_agreement_dialog` and builds the dialog through a class called `d_2` and its builder `d_2.a`. It then reaches into `alertDialog.h`, an `AlertController`, and sets its fields `h`, `i` and `n` to attach the view. The app name comes from `t.c()`, cancel ends with `t.a()`, and the span starts come from `g_2.a(fullText, label, 0, false, 6)`. Null checks go through `Intrinsics.c` and `Intrinsics.b`. None of these names says what it does. It is unclear what the trailing 6 means, or what `t.a()` does beyond what the method comment says.

The real defect is in `LinkSpan.onClick`. It does not call the listener. It calls `widget.setOnClickListener(...)`, so the first tap on a label only installs a click listener on the whole `AppCompatTextView`. From then on, a tap anywhere on the detail text runs that span's listener. Whichever label was tapped most recently takes over the whole view. The fix is for `onClick` to call `onLinkClick(this, widget)` directly, which invokes `listener` once per tap on that span.

For the rest, I want names that state intent. `AlertDialog` and `AlertDialog.Builder` replace `d_2`, and `builder.create()` builds the dialog. `setView(view)` replaces writing controller fields, because writing them depends on the controller's internal layout, and `setView` is the public way to attach a custom view. `AppUtils.getAppName()` supplies the app name. `AppUtils.exitApp()` runs on cancel in place of `t.a()`. `StringsKt.indexOf(fullText, label, 0, false)` finds each label. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am choosing public calls over patching the existing helpers in place so that each line reads as what it does. Other classes that use the same helpers, such as `PasswordCheck` and `ZipLogsTask`, move to the same Kotlin stdlib names alongside this one.

These behaviours must not move. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so the two buttons remain the only way out. Confirm still dismisses the dialog first and then writes `key_agreement` with the synchronous `commit()`, so `onAgree` sees true. A null `PrefsHolder.editor` still throws on that path. Cancel still dismisses without writing the flag. Title and content are still resource strings formatted with the app name and parsed as HTML.

The span ranges depend on the app name's length. The comment covers a four-character name, where the labels span 13 to 25 and 26 to 36, end exclusive. The search is case-sensitive from index 0. The user agreement label comes before "和" in `fullText`, so the first match is the intended one. The privacy label has a different suffix, so it cannot be confused with the user label. `userStart` and `userStartSpan` are computed twice with the same result. I will keep both rather than restructure code that is unrelated to the fix.

A test should tap each span and confirm its own listener fires once, on the first tap. It should then tap plain text in the detail view and confirm nothing fires. It should check the span boundaries for a known app name, including 13 to 25 and 26 to 36 for a four-character name. It should check that confirm leaves `key_agreement` true before `onAgree` runs, and that cancel dismisses without writing the flag. It should also check that the dialog ignores back presses and touches outside it.